The settings screen drives its two switches, "invisible play" and "shock" (vibration), through a callback interface and setter on the switch library that have cryptic one-letter names (an interface `a` on a class `c_2`, and methods both named `a`). Nobody can tell from reading the fragment what the calls mean, and it is fragile against changes in the switch library. I'd like the fragment to use the switch library's readable API for setting the checked state and for listening to changes. Behaviour must stay exactly the same: the same saved keys, the same notification handling and the same initial state.

Right now the fragment sets the initial state with `sb_play.a(..., false, false)` and `sb_shock.a(..., false, false)`. It registers listeners as anonymous `c_2.a` implementations whose method `a(boolean checked, c_2 fSwitchButton)` writes "isInvisiblePlay" or "vibrator_switch" into SpUtils. For the play switch, turning it off also cancels notifications on the UI thread, and turning it on calls notifyIfIdle. What `c_2` and its nested `a` mean is unclear. Only their use in the `sb_play` and `sb_shock` calls links them to the switch. The views themselves already come from `com.sd.lib.switchbutton.FSwitchButton`.

I plan to import `com.sd.lib.switchbutton.SwitchButton`. Each listener becomes an implementation of `SwitchButton.OnCheckedChangeCallback` with `onCheckedChanged(boolean checked, SwitchButton ...)`, and the `a(...)` setter calls become `setChecked(checked, false, false)`. The `c_2` import then goes away. I am not adding an adapter around `c_2` to translate names, because that would keep the unclear type in the code. Other files are changing as well, and these probably declare `SwitchButton` with those members. I still need to check that `FSwitchButton.setOnCheckedChangeCallback` accepts the new interface type, and that `setChecked`'s two booleans mean the same as the old `a` arguments. My guess is that they control animation and whether the callback fires.

Order matters and must stay as it is. `sb_play` gets its initial state before its callback is registered. `sb_shock` registers first and then sets its state. If the final boolean does suppress notification, neither listener fires during setup. That is most important for the shock switch, which would otherwise write "vibrator_switch" on startup. The preference keys and the runOnUiThread cast to MainActivity stay untouched.

A test should cover a few things. With "isInvisiblePlay" and "vibrator_switch" stored as true, opening the fragment should show both switches checked and should not write to preferences or touch notifications. Toggling each switch should persist the new value. Toggling play off should cancel notifications, and toggling it on should go through notifyIfIdle.